The device and user API models are being reworked. The advertising identifier on the device model gets a new field name, and the current profile is now fetched through an explicit call rather than read as a property. The auth flows no longer build against these models: device registration and the three login paths that refresh the cached profile. They need to compile and behave exactly as before.

Today `ApiAuth` builds a `Device` for `registerDevice` by passing the advertising id as `adId`. After each successful login or token handling, it zips `ApiUser().linkDevice()` with `ProfileCache.invalidate().currentProfile.toObservable()` and tracks the login with the profile's `trackingId`. `ProfileCache` reads `ApiUser().currentProfile` in the same way. The models now call the advertising identifier `ifa`, and the current profile is exposed as a `getCurrentProfile()` function. These call sites therefore have to follow.

I'm doing a mechanical rename and not adding compatibility shims, such as a deprecated `adId` alias or a `currentProfile` property that forwards to the function. Shims would leave two names for one thing. A parallel property on `ProfileCache` would also sit awkwardly beside its own mutable `currentProfile` field, which the error path sets to null.

The value passed is still the local `adId`. Each zip still pairs `linkDevice` with the refreshed profile and returns true. The change should not alter behaviour, but I need to check two things. First, the serialized name the server receives for the device id: if `ifa` changes the JSON key, that has to be intended. Second, the other callers of these members that are probably elsewhere. A test should assert the serialized registration body and confirm that a successful login still reports the profile's `trackingId`.